The data-store provider in StorageModule refers to coroutine helpers through opaque names like N_2, Y_2 and N0_2. This makes it hard to tell which dispatcher and job back the store's scope. These should be replaced with the real kotlinx.coroutines API names, with behaviour left unchanged, so maintainers can read and review the scope setup.

Right now provideDataStore builds its scope with N_2.a(Y_2.b().plus(N0_2.b(null, 1, null))) and passes it to the preferences data-store factory. The same short class names appear elsewhere. In CabinetRepository, Y_2.b() fills a field that I can now type as CoroutineDispatcher, which matches Dispatchers.getIO(). In CoroutineScopes, N_2.a wraps a job plus Y_2.c(), which maps to CoroutineScope and Dispatchers.getMain(). In CoroutineScopes, N0_2.b(null, 1, null) sits in the job slot, which points to SupervisorKt. So I am renaming, not changing logic: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.b(null, 1, null))).

I keep the call shape exactly as it is, including the defaulted-argument form SupervisorKt.b(null, 1, null), instead of rewriting it to a plain SupervisorJob() call. A pure rename is easy to verify. The comment still holds: every call creates a new scope over the same file name, so that problem remains, and fixing it is separate work. The other modules that use these helpers need the same renaming. A test should check that the provided scope runs on the IO dispatcher and has a supervisor job.